The recharge history screen builds each history entry in a variable called `reward`. That name appears to be carried over from rewards-style code, and it misleads anyone reading the list-building loop. The code should name what it actually holds, a recharge history entry, with no change in behaviour.

In the response loop, each JSON object gives an id, operator, amount, status and date. These fill a `DataModel` held in a local called `reward`, which is then added to `rechargeHistoryList`. Nothing about rewards applies here, so the name is simply wrong for this screen. I'm renaming the local to `rechargeHistory` so it matches the list it feeds. The same clean-up is going into the signup and profile screens, where the QR-named fields and request code now carry profile-picture names.

The rename is purely local. The setter calls and the list add stay the same apart from the renamed variable. I'm leaving the existing comments alone, including the one about `amount` being parsed as an int and fractional amounts failing. That behaviour is a separate issue and outside a rename. No test needs new behaviour pinned. The project should compile and the history list should render as before.